The reply bubble's tap handling still uses the app's own callback types (NoArgCallback, OneArgCallback) and a custom TapOffset. The gesture library and the rest of the UI expect Kotlin's standard function types and Compose's Offset. Reply bubbles should accept and pass on the standard function types, so callers can hand over ordinary lambdas and the tap callbacks can be handed to detectTaps without adapting them.

Right now BubbleGestureHandler holds onDelete and onClick as NoArgCallback<Unit>. In invoke it wraps them in BubbleDeleteListener and BubbleClickListener, casts both to OneArgCallback and passes them to TapGestures.detectTaps. The delete listener goes into the first callback slot, null goes into the one after it, and the click listener follows, with the mask 5. The cause of the trouble is that these custom interfaces don't line up with what the tap detector and the composables calling it use. The callbacks for the reply bubbles in BubbleReplyViews also need to become Function0<Unit>, so every type involved has to move together.

My plan is to switch the fields and constructor parameters to Function0<Unit> and cast the listeners to Function1. I considered keeping a thin adapter from the old interfaces, but that would leave two parallel callback hierarchies for no benefit. The listeners cast their argument to Offset and call getPackedValue only to unbox it, and they still ignore where the tap lands. The coroutine handling doesn't change: a suspended marker from detectTaps is returned as it is, and any other result completes with Unit.INSTANCE. The slot order and the mask 5 should not change. A test should check that tapping fires onDelete and onClick through the slots they are wired to, and that a suspended result passes through unchanged.